On the intercity tab, the travel-index label ("出行指数", the tv_chuxing view) looks tappable but nothing happens when it is tapped. Users expect it to open the travel index chart screen, the same way the map button opens the province map. Without this, the chart cannot be reached from this tab.

InterCityFragment registers itself as the click listener for rlEnd, rlStart and ditu. Its onClick switch handles those ids, and the R.id.ditu case starts PhotoviewActivity. The tv_chuxing view is never registered, so a tap on it is ignored. The chart screen already exists as ProTpiActivity in the intercity activity package. What is missing is the wiring. I could attach a dedicated anonymous listener to the view. Routing it through the existing onClick switch matches how every other control in this fragment works, so I'll do that. I'll register tv_chuxing alongside ditu and add a case that starts ProTpiActivity with an intent built from activity.

The new case goes after ditu, so ditu's case needs to keep its own break. Otherwise a tap on the map would fall through into starting the chart. I need to import ProTpiActivity. I'll also double-check that tv_chuxing is bound before the listener call, probably in the same place the other views are found. A Robolectric test should open the intercity tab from MainActivity and tap tv_chuxing. It should then assert that the next started activity is ProTpiActivity. It should also assert that tapping ditu still starts PhotoviewActivity and nothing else.